The debounce helper class in app.ui.debounce is named DateUtils2. The trailing "2" suggests a second, competing utility, and that is misleading. Java callers, Kotlin callers and the KDoc of the Kotlin extension all refer to this odd name. Rename the class to DateUtils and update every reference across the modules so the code base uses one consistent name. The build must still compile and click behavior must not change.

Right now the class in app.ui.debounce is declared as DateUtils2. It holds static state such as basePageClass and the debounced click helpers. The helpers include setDebouncedClickListener and its $default variant, which Java code calls with a 0L delay and a mask of 1. The transaction floor binding wires shapeLayout and shapeLayoutAlt through DateUtils2.setDebouncedClickListener with 400L and a HapticClickListener. The wallet transfer binding, the guide runnables and the fiat observer use the $default form. Several Kotlin view binders and a binding-adapter file only import the class. I want a plain rename and no new wrapper or alias. A deprecated DateUtils2 shim would keep the confusing name alive, and all callers are in-project.

Because the class moves, every import and qualified call has to follow. Some of the files I touch are generated binding impls, so the layouts and adapters that produce them probably need a look to keep the names from reverting. The KDoc on the Kotlin setDebouncedClickListener extension names the Java form, so it needs updating too. I also need to check that no other class named DateUtils already sits in app.ui.debounce. Each file should import only this DateUtils and not android.text.format.DateUtils alongside it. Arguments stay exactly as they are. A test should confirm the project compiles and that a debounced view still passes only one of two rapid clicks.